The Mine tab's UI tests cover the profile, babies, family members, invitation by QR code and the message list's first row. Several real user flows on that tab are still untested. One is a member quitting their only family, which should send them to family creation and leave them with no default family. Others are the creator reading and then deleting the resulting message, deleting a baby, and editing one's nickname. I want tests for these flows so that regressions in the quit, message, baby-delete and profile-edit paths are caught against the fake backend.

The test class already drives Mine-tab screens under Robolectric. It uses helpers like logIn, tap, confirm, row, waitFor and call against a seeded backend. The last existing test opens MessageActivity and checks that the first row mentions "成为了家庭创建者". Nothing exercises quitting a family, marking a message read, deleting a message, deleting a baby, or saving a nickname. I'll add two test methods to this file and no production code.

The quit flow needs a second member in someone's family. I'll use seeded user 13800000103 as the creator and read their family with Seeds.defaultFamilyId. Then I log in 13800000104 through backend.logIn on a LoginActivity and drain the started activity so it doesn't leak into later assertions. While logged in as 104, I call HttpHelper.scanAddFamily with an AddFamilyRequest carrying 103's user id and the family id, which joins the family the way a QR scan would. Doing it through the API rather than the scan screen keeps the test focused on quitting. That needs imports for AddFamilyRequest and PageNumAndPageSizeRequest.

As 104, FriendListActivity's activity_friend_list_btn should eventually read R.string.quit, because 104 isn't the creator. I wait on that text before tapping, since the label is set after a network load. After tap and confirm, the next started activity should be CreateLibraryOneActivity, and Seeds.defaultFamilyId for 104 should be 0. That is the "last family" edge case: the user must be routed to create a family, not left on a stale screen.

Then I switch back to 103 and open MessageActivity. The first row should contain "退出了家庭". Reading state is checked through getMessageList with page 1 and size 10 rather than UI badges: getUnreadCount is above zero first, and after tapping item_message_list_set_read I poll until it reaches 0. Deleting via item_message_list_delete plus confirm should bring getTotal to 0. This assumes 103's list holds only messages the set-read and delete actions clear. The creator message checked in the earlier test might exist for 103 too, so I'll need to verify how these seeded users start out. The assertions are written as polls through waitFor returning null until true, because the actions are asynchronous.

For the second test, user 13800000105 should have one baby named "小七" in MyBabyListActivity's recycler. Tapping item_baby_list_delete and confirming should make myBabyList return empty. Next, MyProfileActivity is ready once activity_my_profile_phone shows the number. I call profile.updateData("新名字") directly instead of going through the edit dialog. That assumes updateData is reachable from the test and does the save, which I need to check. The test then polls getUserInfo until getNickName matches, and asserts that activity_my_profile_name_tv shows the new name.

What these tests pin down is backend state as well as UI state: default family cleared, unread count and total falling, baby list emptied, nickname persisted. Each uses its own seeded phone number so the tests don't interfere with each other. I still need to confirm the seeds for 103 and 105 provide a starting state where these counts fall to zero.